The ringing screen for an outgoing call to a star gives the caller no way to back out. It shows the star's info, the gem balance and the call button, but the close button does nothing. The caller has to wait for the ringing to time out, and the phone keeps vibrating until then. The close button should decline the call: it should dismiss the ringing screen and stop the vibration at once. Separately, the shared call-fragment base now names the contact JID and the profile differently, so this screen has to read the new names to keep compiling.

Right now RingingFragment's onClick handles only the call button (R.id.l8), which disables itself and fades out the info layout. setupViews shows the gems balance and hides the talent views, but it never wires binding.closeButton, so a tap on it goes nowhere. The listener field already has an onHide callback, and there is a stopVibration helper, so declining needs no new machinery. I add a case for the close button's id, R.id.l_. The id name is unclear, so I put a short comment on that case. The case calls listener.onHide() only when the listener is non-null, then calls stopVibration(). I register the click listener in setupViews next to the other view setup. super.onClick still runs first for every click, so the base class behaviour is unchanged.

I could add a separate dedicated method or a lambda on the button. Routing through the existing onClick switch matches how the call button already works, and it keeps the fragment as the single OnClickListener. I don't disable the close button after the tap. A second tap would call onHide again, and I still need to check that onHide tolerates that.

The other part of the work is mechanical. BaseCallFragment's fields are renamed, so targetJid becomes contactJid and userInfo becomes profile. I change getAvatarUrl, the account-service request, the JID comparison in the response loop, and the EventTracker.reportStarConnectPage call to use the new names. The behaviour stays the same. CallPreviewFragment needs the same renames. A test should check three things: tapping the close button calls onHide and stops vibration, a null listener doesn't crash, and the gem balance still fills in for the matching contactJid.